When I pick Czech Republic in the country spinner, its sub-list drops down with rows styled differently from every other country's list. All country lists should open with the same dropdown row layout, so the Czech Republic list looks and sizes like the rest.

Each country has an ArrayAdapter built with createFromResource using R.layout.simple_spinner_item. Each one is then given R.layout.simple_spinner_dropdown_item through setDropDownViewResource, as Belgium and France are. adapterCzechRepublic is the exception. It skips that call, so its dropdown probably falls back to the item layout, and its open list shows rows of a different height. The fix is to add the missing setDropDownViewResource call right after the Czech adapter is created, matching its neighbours. A loop or helper that builds all the adapters would stop this drift from happening again. Still, a one-line fix keeps the change small and fits the existing style.

The test should pin down the symptom, not this one adapter. For each country position from 1 through 12, I select it on countrySpinner and idle the main looper. Then I compare the height from subSpinner's adapter getDropDownView layout params against the country spinner's own dropdown row height. That catches the Czech gap and any other country with the same omission. The other adapters in this block still need a quick look for the same miss.